The profile screens (profession, snapshot, health insurance, skills) each set up their swipe-to-refresh with their own inline lambda, and the lambdas do slightly different things. Refresh handling should go through one shared dispatch mechanism so it is consistent and easier to maintain across these fragments.

Today ProfessionFragment's swipeLayout refresh listener is an inline lambda that calls viewModel.apiAction with SnapShotsRequestType.VALIDATE_WORKFLOW. The sibling fragments do similar things. Snapshot also calls veilRecycler.veil() before validating. Health insurance requests HEALTH_INSURANCE_INFO. Skills sets loading and only validates when a formId argument exists. The project already routes callbacks through index-keyed classes such as ProfessionFragmentObserver(this, n), so I'll pass the refresh listener as CallbackRouter(this, 10) from com.ellavia.more.payslip instead of keeping a closure. That matches the existing pattern better than pulling each lambda out into a private method.

The risk is behaviour drift. Index 10 has to dispatch to exactly the old call, VALIDATE_WORKFLOW, with nothing extra. Index 11 (skills) has to keep both the setLoading(true) step and the formId guard, and index 12 (snapshot) has to keep the veil call. I still need to check how CallbackRouter resolves these indices. A test should trigger refresh on each fragment and assert the same viewModel calls as before.